Queued detector work in QStreaming can crash. If the native handler has been released by the time a queued destroy or switch task runs on the executor, the task dereferences null. Such late tasks should become no-ops instead. Init should also record which thread the GL work runs on.

Today, destroying a detector posts a lambda that calls mNativeHandler.destroyDetector, and the existing comment already notes that the field is read when the task runs, not when it is posted. The switch-detector future has the same shape and calls mNativeHandler.switchDetector inside the task. If the handler is cleared between posting and execution, probably by a release or teardown path elsewhere, both tasks throw a NullPointerException on the executor thread. In the switch case, the completer is probably never set, so the caller's future hangs.

I'd rather check inside each task than capture the handler at post time. Capturing it would call into a handler that may already be released. For switch, I copy the field into a local before testing it, so the null check and the call see the same reference, and I complete with 0 when the handler is gone. Whether 0 is the right value for "nothing happened" still needs a look at the callers. In the init task I also store the executor thread's id in mGLThreadId, so other code can later tell whether it is on the GL thread. That field probably needs declaring. A test should clear the handler, then post destroy and switch, and confirm that neither throws and that the switch future completes with 0.